The camera factory and related helpers compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 17. These magic numbers hide which Android release each check refers to. They should read as named Android versions so the gates are clear and consistent across the codebase.

In createCamera, the first branch sends devices with SDK_INT below 21 straight to Level1Camera. A later branch, for SDK_INT at or above 21, queries CameraManager and falls back on LIMITED hardware or on any exception. The literal 21 is Lollipop, where Camera2 first appears, but nothing in the text says so. The same habit turns up elsewhere: a DNG check gated on 21, a released-texture check on 26, and device-name lookups in AppUtils on 17. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, O and JELLY_BEAN_MR1. Those constants compile to the same integers, so the behaviour doesn't change at all.

I'm not wrapping the checks in a helper. The named constants are the idiomatic form that lint and readers already expect. The edge to watch is the exact comparison operator: the < versus >= boundary at Lollipop must stay the same so a device on 21 is still not sent straight to Level1Camera. No new test is needed beyond the existing ones still passing. If a test is added anyway, it should pin that API 20 gives Level1Camera and API 21 reaches the CameraManager branch.